The forum list doesn't build. The posts fragment hands `setupForumAdapter` a plain lambda named `dispatcher` that records the tapped row, but the adapter setup expects a differently named handler of its own type. The item-type registrations for forum posts and comments also pass arguments that don't match. Callers should be able to pass an ordinary position callback, and the forum screen should compile and register its row types correctly.

Today `setupForumAdapter` takes `onItemClick` typed as `ForumDispatchHandler` (default `DoubleClickUtils(16)`) and forwards it into `ShowroomActionCallback(5, activity, onItemClick)`. `ListPostsFragment` instead calls it with `dispatcher = { position: Int -> clickedPosition = position }`. That doesn't fit the parameter name or the type. It also invokes the extension as if it were a plain function. I'll rename the parameter to `dispatcher` and type it as `(Int) -> Unit`, which is all a caller needs to receive a clicked position. Wrapping each call site in a `ForumDispatchHandler` would keep an extra type that adds nothing. With that done, the import goes away.

I still need to check two things. `DoubleClickUtils(16)` must satisfy `(Int) -> Unit` as the default, and `ShowroomActionCallback` must accept a function value in its third slot. The fragment's call moves into `with(ForumAdapters) { listAdapter.setupForumAdapter(...) }`, because `setupForumAdapter` is a member extension on the object. The `ItemTypeMatcher` calls in the `else` branches get the extra leading `2` dropped. They become `ItemTypeMatcher(2)` for `ForumData` and `ItemTypeMatcher(3)` for `CommentsData`, which is probably the constructor's actual arity. `BindItemCallback` now lives as a typealias in `app.forum.binder`.

A test should pin down three things. Tapping a post invokes the dispatcher with that row's position. The default dispatcher still applies when none is given. Each data type resolves to its expected layout code.